The alarm analysis screen strips the minus sign from the year-on-year and period-on-period rates on the data object itself while building the comparison text. Anything else that reads that object afterwards, or the same method running again on the same object, sees only a magnitude. A falling rate then looks like a rise. The display should stay the same, but the underlying rate values must keep their signs so that direction is never lost.

Right now the method parses `info.yoyRate` and `info.cycleRate` after removing the `zb` character, and compares the results against zero to get `yoyState` and `cycleState`. It then writes the rates back with every "-" removed. The existing comment says so plainly: this changes the observed object itself. On that first pass the states were already computed, so the rendering comes out right. But the object is probably shared with other observers or is rebound later. On any second pass the parse yields a non-negative number, so the state can never be -1, and the down icon and down colour are lost. Other consumers of `info` would also get unsigned rates.

The fix is to keep the sign-stripped strings in local values, `yoyText` and `cycleText`, and pass those to `formatComparePercent` where the two SpecialTextUnits are built. The direction still comes only from the states. Copying `info` before the method starts would also work, but locals are simpler and keep the object untouched. The NumberFormatException risk on non-numeric input is still there and is not in scope. A test should bind the same negative-rate info twice and check two things: the fall icon and colour appear both times, and `info.yoyRate` still starts with "-".